The title-alignment code in NavBar, and similar code elsewhere in the map module, passes bare numbers where named framework values exist. It calls addRule with -1 for "true", uses 1000 for the search success code, and uses string keys and arithmetic mode flags written out by hand. Readers need comments to decode these, and the comments can drift from the code. Replace the raw values with the library's named values. Layout and map behaviour must stay exactly the same.

In NavBar's title-alignment switch, the LEFT, RIGHT and MIDDLE cases call addRule with -1 to enable a rule and 0 to clear one. A comment explains that -1 is RelativeLayout.TRUE. I want the code to say that itself, so I pass RelativeLayout.TRUE for CENTER_VERTICAL, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. I keep 0 for removal, because that call only clears a rule and has no TRUE counterpart. Calling removeRule instead is an option, but it would be a second, separate change, so I leave that for now. The comment shrinks to the part that still carries information, which is that a value of 0 clears a rule. I also keep the MIDDLE comment. It records that earlier LEFT or RIGHT rules stay in the params, which is a real quirk, and I am not changing it here.

The same cleanup runs across the map code. It swaps 1000 for AMapException.CODE_AMAP_SUCCESS, the logo position 2 for AMapOptions.LOGO_POSITION_BOTTOM_RIGHT, and the inline prefs key and intent extras for named constants. Each constant has to hold the identical value. For example, the SCHEDULE_SELECT_ADDR flag must still equal 64 << 10, or the receiving activity will read a different mode. Since RelativeLayout.TRUE is -1, nothing changes at runtime. A test should check that each title type still yields the same rules on llTitle's params, including the leftover rules after switching from LEFT or RIGHT to MIDDLE.